The binding classes such as LiveCameraBinding2 call and override base methods with single-letter names: n() for the pending check, g() for applying bindings, u() for scheduling a rebind, and v() for tagging the root. The names say nothing about what the methods do, and the doc comments that cite them are hard to follow. The methods should carry descriptive names across every binding class so the lifecycle reads clearly.

Right now LiveCameraBinding2 keeps mDirtyFlags, which starts at -1 so a new binding counts as pending. n() returns true while the flag is nonzero and reads it under the object's monitor. markDirty sets the flag to 1 under the lock and then calls u() after releasing it. g() resets the flag to 0. The behaviour is fine; only the names are opaque. I am renaming n() to hasPendingBindings(), g() to executeBindings() and u() to requestRebind(). The method bodies stay as they are, as do the locking and the order of calls. The javadoc needs the same update, because it names g() and u() in prose.

These methods override or call a shared base, so the rename can't stay in one file. The base class declarations need a look and must change at the same time. The other bindings (TransferBinding, OtpBinding, NavDrawerBinding and the others) have to follow, or their @Override annotations fail to compile. The *BindingImpl classes also call v(root), which becomes setRootTag(root). Renaming the declarations while leaving these call sites behind would break the build. A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and true again after markDirty.